The product uploader and the product loader open file streams and never close them. Each run leaks a handle for the properties file and for every file it hashes and compresses. On large add-on directories this can exhaust file handles, and on Windows it keeps files locked. Every stream should be closed when its work is done, including when reading or compressing fails.

ProductUploader builds a FileInputStream inline in three places and never closes it. One is passed straight to props.load for the product definition file. One goes to DigestUtils.md5 for each file under addonDir. A third stream, in, is copied into a GZIPOutputStream, and only gzos is closed. Product does the same with its properties file through props.load. In the upload loop a handle leaks for every file, probably twice, once for hashing and once for compressing. Neither Properties.load nor DigestUtils.md5 closes the stream it is given. I'll use try-with-resources for the load and md5 cases. Declaring md5sum before the block keeps the variable in scope afterwards.

The gzip path needs more care. gzos.close() writes the trailer, and the comment says the byte count has to be read after that. So gzos must still be closed before the count is read. A try/finally around the copy that closes in first and then gzos keeps that order and keeps the existing structure. Wrapping gzos in try-with-resources would work too, but the finally makes the trailer ordering clear. A test should confirm that the compressed size recorded in the entry still matches the complete gzip output, trailer included. It should also check that the source files can be deleted after an upload.